The scan repository contract no longer matches what the scan flow needs. Asking for advice takes a sort order when it should take the scan's location. Scanning a barcode adds a product instead of looking up the matching products. Recognising an image returns a nullable result instead of a list of products. Use cases for waste-container advice and image recognition can't be built on it. The contract should describe lookups that return products plus the scan id, and advice for a scan at its location.

Today ScanRepository declares getScanStatistics, getScanResults(id, products, scanOrder, scanType), getProducts, addProduct(name, type, barcode) returning Product, and recognizeImage(barcodeImage, fileName, contentType) returning a nullable ImageRecognition. The implementing repository already has an advice function taking scanId, products, a nullable LocationProvider and scanType. It sends a null location when the provider is missing or has no fix. So the interface is the thing out of step. Rather than adapt the implementation back to a sort order, I'll rename the interface methods to say what they do. The advice call takes the location provider. The barcode and image lookups return result objects carrying the scan id the later advice call refers to, plus title, image URL, toast and the products. "Nothing recognised" becomes a success with an empty product list, not null, and the doc comment has to say so. The image name is nullable. The image use case passes its barcode argument into it, which is unclear and worth a second look.

The implementation's advice return type has to change to ProductAdviceInfo<ProductInfoValue>. Any other implementers or test fakes need the new signatures. Tests should pin down three things: a null provider yields a null location in the request, an empty recognition still counts as a success, and the returned id is the one later passed as scanId.